The loading placeholder that should show three rounded shimmer bars, each preceded by a 20dp gap, does not lay out that way. Only the first bar has a gap above it, and two of the bars are built in an unusual way. The placeholder should show three evenly spaced 40dp bars so the loading state looks consistent and matches its intended design.

In lambda234358368 the code calls spacer(20.dp, Modifier) once. It then emits two Spacer elements whose modifier comes from BoxSizeModifiers.boxWithSize, taking the padded, rounded shimmer chain plus 20.dp. After that comes a plain Box for the third bar. The intent of boxWithSize is unclear. Either way, the gap is only inserted before the first bar, and the two middle bars do not follow the pattern of the third. So the output does not match the comment. I want the sequence to be gap, bar, gap, bar, gap, bar, with every bar a plain Box carrying the same chain as the third: horizontal 16dp padding, fillMaxWidth, height 40dp, clipRounded(12dp), then the shimmerBrush background. Keeping clipRounded before the background keeps the shimmer inside the rounded corners.

Each gap becomes its own spacer call. I need to check the spacer helper's parameter type. It probably takes a Float in dp units, so 20f rather than 20.dp, but that needs confirming before I change every call. I also want to check whether BoxSizeModifiers is still used anywhere else once these calls are gone. A screenshot or layout test should pin down three bars of 40dp height, each with a 20dp gap above it, and 16dp horizontal insets.